The group-buying presenter no longer builds against the current shared libraries. The share-picture entry model has moved to the comment module, the confirm-dialog listener now lives in a listener package, and the album picker has a new builder and launch API. Photo selection in group buying has to compile and behave as before: photos only, multi-select, camera available, capped at the remaining picture slots.

Today GroupBuyingPresenter imports BBSSharePicEntry from the decoration model package and ConfirmDialogListener from a dialog package. Its picture picker builds AlbumMediaOptions with image(), multiSelect(), showCamera(true) and maxCount(maxPicCount - picEntries.size()), then calls start on the selection creator with request code 2. The shared libraries have moved these classes and renamed the picker methods, so this file fails to compile. Sibling presenters such as CopyBuyingPresenter and CopyBargainPresenter are being moved to the same imports and the same picker calls.

The fix is a one-to-one mapping with no change in behavior. I repoint the two imports. For the builder I use selectPhotoOnly(), setMultiPhoto(true), enableCamera() and setMaxCount(...), keeping the same remaining-count expression. I launch with startGalleryForResult and keep request code 2, so onActivityResult handling stays the same. Writing a local wrapper over the old names would only hide the drift, and the other presenters are being moved to the new API directly. Any other users of the old class locations probably need the same update and are worth a check. For testing, opening the picker from group buying should allow only photos, allow several picks, offer the camera, stop at maxPicCount minus the pictures already attached, and send the results back under code 2.